The feature-gated "sync_learn" screen passes its menu content to featureGate through an internal Compose runtime helper. Internal runtime APIs are not meant for app code and can change without notice. The menu should be supplied as ordinary composable content, with the same paywall navigation behaviour.

Right now NavLambda15_5 wraps NavLambda15_5_2(navController) in composableLambda(composer, -16269849, true, …). That call comes from androidx.compose.runtime.internal. It gives the menu a keyed, tracked group so Compose keeps one stable group across recompositions. Depending on an internal entry point ties this screen to runtime details I don't control. I'll pass a plain lambda that invokes NavLambda15_5_2(navController), drop the import, and update the comment. onOpenPaywall = NavLambda15_5_1(navController) and the trailing arguments 432 and 0 stay as they are.

The trade-off is that the fixed key and the stable wrapper go away. A new lambda instance is probably created on each recomposition, so featureGate may recompose its content more often. I still need to check that the lambda's shape matches what featureGate expects for that parameter. A test should confirm that the menu still renders under the gate and that the paywall callback still navigates through navController.